The onboarding "choose your purpose" flow has three glitches. A purpose picked from the list can be overwritten by whatever sits in the "other" text box, even when that box is hidden. The continue state can stay set after the user picks a different option. The "ChooseHabit_HabitSelect_Started" analytics event reports the wrong habit name. The stored reason, the continue behaviour and the analytics should all match what the user actually chose.

In the OK handler, when isOK[0] is true, the code always sets reason from otherEditText, even when the user chose a predefined purpose. The text field is probably stale or empty then, so the chosen reason is lost. I only read the field when otherHint is visible, because that is the sign the "other" input is active. Checking otherHint's visibility, rather than adding new state, keeps the fix local. I still need to confirm that otherHint really toggles together with the edit text. Separately, the click listener that sets clicked[0] = true and styles the ok button leaves isContinue[0] as it was. A leftover true from an earlier step can then skip the intended path, so I reset it to false there.

For analytics, both habit-start branches put `name` into the bundle, while the dialog uses finalHabitName or finalHabitName1. I log those same final values so the event matches what the user sees. Tests should cover three things. A predefined purpose must keep its reason while the other field holds text. Re-selecting an option must clear the continue state. The logged "habit" parameter must equal the name shown in showAllGoodDialog.